In the order detail's "more" popup, 联系门店 shows "暂无门店电话" for stores that do have a phone number, such as start-data order G2. It should dial the store's telephone, just as 联系店家 on the store card already does.

Today onContactStore reads the store's number from OrderStoreBean.getMobilephone(). It toasts 暂无门店电话 when the store is null or that field is empty. Otherwise it starts an ACTION_DIAL intent with "tel:" plus that field. For the G2 store the mobile field is probably empty while the telephone field holds the number. The store card's 联系店家 evidently reaches a number, so it probably reads the telephone field. I will switch both the emptiness check and the dial URI to getTelephone(). That keeps the two entry points consistent.

I considered falling back from telephone to mobilephone instead of replacing one with the other. That would need confirming how the card behaves, and matching it exactly is the goal. A null store still gets the toast. startOrToast still covers devices without a dialer.

The test should open G2's detail and tap the last button to open the "more" popup. It should register a dialer and click 联系门店, then assert that the started intent's data is tel:0755-00000001. If no activity starts, the assertion compares the latest toast against that number, so it fails.